The station details screen no longer builds. The members it reads from the station controls object and from StationOnTripCheck have been renamed elsewhere. The dock-availability flags, the capacity-managed flag, the capacity resolution call and the holder the stale-location log throttle reads all have new names. The view model still uses the old ones. It should compile against the current names with no change in behaviour: the same DockableState for physical, virtual and hybrid stations, and the same throttled logging of stale locations. The screen should also be able to use the InfoTvStyle model type.

StationDetailsViewModel picks a DockableState from the station controls. If the location is stale, it first checks a last-logged timestamp so it logs only now and then. It then branches on controls.stationType. Physical and virtual stations return the capacity-derived state only when no docks of that kind are available and operations does not manage capacity. Otherwise they fall back to NO_VIRTUAL_PARKING or VIRTUALLY_DOCKABLE. Hybrid stations check virtual availability first, then overflow and capability when virtual docks are available, and otherwise the physical-dock and capacity conditions. All of this reads hasAvailablePhysicalDocks, hasAvailableVirtualDocks, operationsManagesCapacity, capacityState() and StationOnTripCheck.lastStaleLocationLog, and those names are gone.

The fix is a mechanical rename at each call site. The new names are physicalDocksAvailable, virtualDocksAvailable, capacityManaged and resolveResult() on the controls, and nextId on StationOnTripCheck. I keep every condition and branch exactly as it is: the negations, the `&&` between the dock and capacity checks, and the hybrid ordering. The goal is a rename, not a logic change. I will not invert anything or fold the repeated physical/capacity check into a helper here, because that would mix a refactor into a fix meant only to restore the build. Why the throttle holder is called nextId is unclear. The code still calls get() on it and treats the value as the last-logged time, which starts at 0 so the first stale reading always logs. I should check that the member really still holds that timestamp, and not some counter, before relying on it. I also add the InfoTvStyle import, which the rest of this file probably needs now.

Tests should confirm the mapping is unchanged. A physical station with no physical docks and no managed capacity should return whatever resolveResult() yields, and should return NO_VIRTUAL_PARKING otherwise. The same pattern applies to virtual stations with VIRTUALLY_DOCKABLE. A hybrid station should reach the physical check only when no virtual docks are available, without passing through the virtual-overflow branches. A stale location should log on the first reading and then respect the throttle.